When the bike action step in the bike flow produces no value, the flow does not reliably fall back to the done result and its follow-up bike handling. It should always finish: the step's own result when there is one, otherwise the done result.

In this branch I build a Maybe, $this$flatMap$iv, by mapping and then flat-mapping through ActionHandler branch 16, which the comment says must yield a DoneResult. I then call `m` with a fallback. That fallback is an ox.f_2 wrapping Single.just(DoneResult.INSTANCE) and a FunctionConsumer that runs BikeActionHandler(viewModel, 6, bike2). It is unclear what `m` does. Nothing in its name says it means "use this source only when the Maybe completes empty". That is the behaviour this branch needs, so the empty case probably never reaches the done result or the bike handler.

I'll use switchIfEmpty, which states that intent directly. It emits the upstream value if there is one and otherwise subscribes to the fallback. I still need to check that the surrounding return type accepts the Single it produces. A test should pin down three cases. An empty upstream emits DoneResult and invokes handler 6 once. A non-empty upstream emits its own value and never touches the fallback. Upstream errors pass through unchanged.